Tests leak the app's static state into one another. Every suite has to remember which static fields to clear in its own setup, as EmployerAccountTest does for the company details singleton. When a new static is missed, a later test fails. Each test should start with the static state of a fresh process, without per-suite clearing.

Today HiyaTestHost.start clears SharedPreferenceUtil and resets BaseActivity.menuBtnSelectedId. Everything else is left to each suite. EmployerAccountTest calls CompanyDetailsVO.destroyCompanyInstace in its setUp. VideoJobsTest destroys CandidateVideoVO and resets the CandidateProfileFragment video flags. Any static a suite forgets keeps its value from an earlier test. Adding one more special case to start would only move the same guesswork into one place.

So the host itself should snapshot every non-final static of the app's classes at the first start in the JVM and restore those values at each later start. Collections should come back as new copies, so mutations don't carry over. SharedPreferenceUtil stays excluded because HiyaApp.onCreate sets it for each test's application. Once that is in place, the manual reset here is redundant and the CompanyDetailsVO import can go. A test should check that a company created in one test is gone in the next.